The account tests for the main screen are brittle. The login test can be thrown off by messaging-topic state left behind by earlier tests. The wrong-credentials test compares against a hard-coded English message. The failure cases check for "no activity started" rather than checking that the login screen stays open. The birth-date check may read the field before the picker's result is applied. The password-mismatch case never checks that the loading screen goes away. The three view-search helpers repeat one tree walk. These tests should be deterministic, independent of language, and precise about what the user sees.

The login success test assumes a clean messaging state, but `FirebaseMessaging.getInstance()` is a process-wide singleton. Any topics recorded by an earlier test in the same run are probably still in its collection when this test checks what the login subscribed to. I will clear `getTopics()` at the start of `logInKeepsAccountAndShowsNameAndRole`, before the activity is set up. That way the assertions only see what this login produced. Clearing at the start of the test is simpler than relying on teardown elsewhere.

For the wrong-password and unknown-email cases, the test compares `submitLogIn(main)` against the literal "Wrong email or password". That ties the test to one locale and to the current wording. The app shows `R.string.combination_error`, so I will compare against `main.getString(R.string.combination_error)`. That matches how the other checks in this file already read `R.string.warning_user_not_active` and `R.string.email_registered_error`.

The failure cases also assert `assertNull(shadowOf(main).getNextStartedActivity())`. That only says no intent was queued. It does not say the login screen stayed put, and it consumes the queue, which can hide a stray earlier start. The success path is judged by `main.isFinishing()`. So I will judge failure the same way, with `assertFalse(main.isFinishing())`. I will do this both for wrong credentials and for the inactive user "adam@company.example". The existing `assertNull(main.findViewById(R.id.loadingScreen))` after the wrong-credentials attempts stays.

In the registration form, clicking the date picker's positive button is followed at once by a check that field 6 reads "1995-06-17". If the picker's result reaches the field through a posted message, the field may not be updated yet. So I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That keeps the check deterministic whether or not the update is posted. In the password-mismatch case, the test checks the toast but not the loading overlay. A validation failure must not leave the spinner up. I will add an `assertNull` on `R.id.loadingScreen` after the toast check, the same check the profile tests make after their own mismatch toast.

The helpers `field`, `imageItem` and `withText` each carry their own copy of the recursive walk over `ViewGroup` children. I will fold them into one private `find(View, Predicate<View>)` that tests the node and then recurses into the children. Each helper becomes a single predicate. The signatures and visibility have to hold, because other test classes call `AccountJobsTest.field` and `AccountJobsTest.withText` statically. So `field` and `withText` stay package-level static, returning `ValueHolderEditText` and `View`. `imageItem` stays private. The behaviour of the walk must not change: depth-first, the first match wins, and null when nothing matches. `field` still casts the result, and a null cast stays null. This needs the `java.util.function.Predicate` import.

To confirm all this, the whole class should pass, and pass again when run after the other test classes in one process. That shows the topic clearing works. The login messages should be checked against the string resource, so the tests hold under other locales. The registration and profile tests that use `field` and `withText` should find the same views as before.